On the watch, a song inside a playlist cannot be downloaded. The playlist screen already takes a download callback, but the song rows ignore it, so there is no way to start a download from there. The player page has no download control either. Users want to save songs for offline listening from wherever they find them. Separately, the download-folder picker passes the chosen folder onward as a file URI, while what is wanted downstream is the folder's plain filesystem path together with its name.

In `songListForPlaylist` each row is built with `LogSink.songItem`, and tap and long press are wired to `onPlay` and `onRemove`. The parameter `onDownload` is already in the signature, but the slot after the remove action gets `null`, so the row never offers download. The fix is to pass a lambda that calls `onDownload.a(song)` in that slot, following the pattern of the other two callbacks, and to update the doc comment. I should check that `songItem` treats a non-null value in that position as the download action and that callers pass a real `onDownload` rather than null. Otherwise a tap on download would throw.

In `folderPicker`, `onPicked.l` currently receives `Uri.fromFile(dir)` along with the directory name. I want to hand over `dir.getPath()` instead, which is the same string already shown as the row's subtitle. Then the `android.net.Uri` import can go. This changes the type that reaches the `h01` callback, so whoever consumes it must now expect a String path and not a Uri. That consumer lives elsewhere and probably casts or stores the value, so I need to find and adjust it. A path is simpler to join with file names when writing downloads than a file-scheme Uri.

Alongside this, the player panel gets a "下载" chip. It is shown only when `song` is non-null and reuses the `tz0` slot in place of the old lyric-tap callback, so every call site of `PlayerPanel` must pass the download handler in that position. Tests should cover three things. A download tap on a playlist row passes that exact song to `onDownload`. Picking the music or downloads folder yields `getExternalStoragePublicDirectory(name).getPath()` together with the name. The player shows no download chip when there is no song.